The holder that renders a comment together with its list of replies is currently called CommentViewHolder2. The name says nothing about what sets it apart from CommentViewHolder. The helper classes that point back to it also name their parameter commentViewHolder2, which spreads the same vagueness. The holder should get a descriptive name everywhere it is referenced so the comment adapter code is easier to read.

CommentsAdapter has two nested holders, CommentViewHolder and CommentViewHolder2. The second is the one that owns a reply list. CommentViewHolderFactory creates the reply-row holders, and HelperCommentBinder fills them. Several click listeners keep a back-reference to it: reply, reply-list, accept, helpful, menu, author, and HelpReplyClickListener. I'm renaming the nested class to CommentThreadHolder, since it represents a comment plus its thread of replies. Everything that references it has to move in step, or the build breaks. In this factory that means the import, the field type, and the constructor parameter. While I'm there, I'm renaming the constructor argument from commentViewHolder2 to parent to match the field. The int, View and ListView parameters and the super call stay exactly as they are.

This is purely a rename, so no behaviour should change. I'm not merging the two holders or restructuring anything. The nested class declaration inside CommentsAdapter and every place that constructs these helpers still need updating, and I'll search the package for any leftover CommentViewHolder2 references. Compiling the project is the real check. An existing adapter or UI test showing replies still rendering and clicks still firing would confirm nothing shifted.